The view-binding code in the drive-mode screen, and in several adapters and fragments, still casts every result of findViewById to the field's type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is binding code with no redundant casts and the same behaviour, so the warnings go away and the code matches current Android conventions.

In ActivityDriveMode.initView each field lookup is cast by hand: titleView and artistView to TextView, the play/pause, left, right and favourite buttons to ImageView, progressBar to SeekBar, and currentTimeView and totalTimeView to TextView. findViewById's return type is now inferred from the target, so each cast repeats what the field declaration already says. The same pattern appears in the adapter view holders (MusicSetAdapter2, MusicEditAdapter, MusicSelectAdapter, DuplicateFinderAdapter, MusicListAdapter) and in LockFullFragment. It also covers custom types such as PlayStateView and SelectBox, so I am cleaning them all in one pass rather than file by file.

The alternative the code suggests is moving to view binding or a binding library. That is a much larger structural change, and it would touch layouts and lifecycles. Simply dropping the casts keeps every field, ID and listener call exactly as it is. It only relies on the compile SDK and support library supplying the generic signature, which I should confirm in the build config. Calls that never assign, such as the chained setOnClickListener on drive_mode_close and drive_mode_queue, need nothing.

Behaviour does not change at runtime. The generic method still casts unchecked, so a wrong ID type still fails with a ClassCastException, now at the assignment. Ordering stays the same, including the comment's requirement that onPlayingMusicChanged run after every view is found. No new test logic is needed. The existing build must compile, and a smoke run of drive mode and the list screens should show every view bound correctly.